The backup/restore tests build the same state twice. One test writes a backup and restores it. The next test then grants storage permission again, sets the same preferences, opens the same screen and writes the same backup file. It does this only to check two more restore cases: a backup that lacks one setting, and a backup holding a class the app refuses. I want these checks to run as the continuation of the round-trip test, so the setup exists once and the file reads as one story.

Right now the round-trip test ends after the restore succeeds. It checks the success_import toast, that vk_on is false and that simple_pins is "[pin]". Below it sits the rewrite helper, and then j86_restoreSkipsAKeyTheBackupLacksAndRefusesAnyOtherClass. That test grants WRITE_EXTERNAL_STORAGE again, sets vk_on to false and simple_pins to "[pin]" again, and opens "util". It makes a fresh folder, chooses "backup" and points a File at simple.sfb there. Only then does it do its own work: it strips instagram_on with rewrite and checks that a restore leaves that key alone. Later it checks that a backup with a foreign class gives a toast that starts with the InvalidClassException name, and that vk_on stays true.

The end state of the round-trip test matches what j86 sets up: the same two preferences with the same values, and a backup file already written. So I can drop j86's header and duplicated setup and let its body continue inside the earlier test. I will use the backup variable that test already holds. I still need to confirm that this variable points at the same simple.sfb file and that no name inside the merged body clashes with a local in the earlier test. I also want to check that the round-trip test's name still fits once it covers these cases, and probably rename it if not. I keep the rewrite helper as it is and move it below the merged test, next to its only caller, instead of leaving it between two halves of one scenario.

The merged test must still pin down the same things. A backup missing instagram_on restores every other key and leaves instagram_on at its current value. A backup with a disallowed class is refused with the InvalidClassException toast, and preferences such as vk_on stay unchanged.